The notifications page only ever displays the first page of notices. Pulling up at the bottom of the list does nothing, so a user with more notices than fit on one page can never see the older ones. Scrolling to the end of the list should fetch and append the next page, and the existing notices test should be extended to prove that a user with more than one page of notices ends up seeing all of them.

Right now NotifycationFragment's onBGARefreshLayoutBeginLoadingMore just returns false. The comment above it says this disables load-more, so BGARefreshLayout never asks for anything beyond page one. The presenter already has pullList, and the pull-to-refresh path probably calls it to reload from the start. The simplest fix is to have the load-more callback call view.pullList(false), which presumably means "append, don't reset", and return true so the layout shows its loading state. I'm adding a null check on view because the callback can fire after the presenter or view has been torn down. I'd rather reuse pullList than add a separate paging method, since the paging logic probably already lives there. I still need to confirm that pullList(false) advances the page and ends the loading-more state when the response arrives.

In UserJobsTest, the current test posts 11 delivery orders and checks that the first row reads 订单派单中. I'll raise that to 13 orders so the user clearly has more notices than one page holds. After the first page renders, the test will get the fragment from R.id.container, call getRefreshLayout().beginLoadingMore(), and wait until the adapter's item count reaches 13. That proves the second page is appended to the list and doesn't replace it. getRefreshLayout must be reachable from the test; if it isn't exposed yet, that needs a look.